Several top-level helpers in the ai.cylara.edgellm package have names like chatViewModelLoadClaims11, chatViewModelLoadElderTimeline11, chatViewModelLoadElderState11 and chatViewModelImportPhotos11. These names are unclear, carry a meaningless numeric suffix, and wrongly tie the helpers to the chat view model. The helpers should get plain, descriptive names that say what they do, and every caller, including the CareJobsTest tests, should keep working.

Each of these helpers is a thin top-level function. The claims helper returns api.claims(elderId). The timeline helper returns api.timeline(elderId). The state helper returns api.getState(elderId) as a JSONObject. The photo helper copies each picked Uri into the photos directory and skips any photo that fails. Their names start with chatViewModel and end in 11. Three of them take no ChatViewModel at all, so the prefix misleads, and the suffix tells a reader nothing. I'm renaming them to loadClaims, loadElderTimeline, loadElderState and importPhotos. They stay top-level functions with the same signatures and the same bodies. I'm not folding them into CareApi or ChatViewModel as methods, because that would change how they are called and mix a rename with a restructure.

The function bodies don't change, so behavior stays the same. The real risk is a call site I miss. In CareJobsTest, the service-start test and photosAreImportedUploadedAndSynced call these helpers, and I'll switch them to the new names. Other callers probably exist elsewhere, likely in ChatViewModel, and I still need to search the project and update them so the build compiles. I also need to check that none of the new short names collides with another top-level function of the same signature in the package. The existing tests already cover the behavior: latest mood "ok", two SERVICE_STARTED events newest first, claims matching the reversed events, and photos sorted by name with both contents present. If they still pass, the rename is done.